The lock screen helper queries other installed lock apps' content providers to see whether any of them is currently showing a lock screen. It never closes the cursors those queries return. That check runs repeatedly, so cursors and their resources pile up. Each cursor should be released after it is read, including when reading it fails.

In `hasLockProvider` I declare the `Cursor` inside the `try` and read only the first row, using column 1 as the visible flag. A failed query or a null cursor counts as no provider. An exception is swallowed by the empty `catch`, and the method returns false. Nothing ever calls `close()`, so every call that gets a cursor from the other app's provider leaks it. That happens on the early return from reading the row and on the exception path alike. Closing inside the `try` would miss both. So I move the declaration above the `try`, initialise it to null, and close it in a `finally` only when it is non-null. That covers the null-cursor case and a query that throws before assigning.

The test should install a second lock app whose provider keeps the last cursor it returned. It should assert that the cursor is closed after `shouldShowLockScreen` returns true. It should assert the same again after that provider's `lock_showing` row is updated and the helper returns false.